GcmGhashMultiplier relies on a project-local GcmUtils helper for converting between byte arrays and long arrays and for the GF(2^128) multiply. That duplicates what Bouncy Castle's GCM utilities already offer. The multiplier should use the library's implementation, so the project no longer maintains its own copy of this arithmetic.

Today init turns the hash subkey into longs with GcmUtils.asLongs. multiplyH converts the block to longs, multiplies it in place by the stored subkey with GcmUtils.multiply, and writes the result back into the caller's array with asBytes. I want the same three operations taken from org.bouncycastle.crypto.modes.gcm.GCMUtil, which has asLongs, multiply and asBytes. That keeps the structure of both methods the same.

I use fully qualified names rather than an import, which probably avoids a clash with a similarly named class. I still need to check that GCMUtil is public and that its methods have compatible signatures in the Bouncy Castle version the project builds against. Other callers of GcmUtils probably need the same switch, or the class can then be deleted. A test should check that multiplyH gives the same bytes as before for known GHASH vectors, including an all-zero block, and that it writes the result back into the caller's array in place.